The doc comments in the context menu defaults describe things that don't match the code. The width note names MinWidth and MaxWidth, which aren't the constants' real names, and the sizes note mentions icons and says nothing about text alignment. Readers should be able to trust these notes.

The class holds plain float dimensions and a few packed longs from SudokuHelpers. Its first comment says the width is bounded by MinWidth 112 and MaxWidth 280, but the fields are named ContainerWidthMin and ContainerWidthMax. Someone searching for MinWidth finds nothing. The second comment says text and icon sizes are packed longs. FontSize and LineHeight are text sizes. I still need to confirm whether any icon-size constant lives here, and how the horizontal alignment is stored, since I want the comment to say it is TextAlign.Start's value.

This is a naming cleanup that spans several files. The closed menu status is being renamed from FinishLambda to ContextMenuClosed, and the notes in ContextMenuStatus and ContextMenuState change with it. Here, I'm only correcting comments so they use the real constant names and say what the constants actually hold. I'm not renaming any fields, because callers probably depend on the current names. Comments need no test, but the renamed status class has to compile and its INSTANCE has to keep working for all users.